Prefix checks on log messages and URLs go through an unclearly named helper, A4.s_2.e0 (A4.s_2.Z for suffixes). That makes the intent hard to read across callbacks, adapters and loaders. They should read as plain standard-library prefix and suffix checks, with exactly the same behaviour.

In this callback, the loadMore done message is tested with A4.s_2.e0 against the "loadMore skip cuid=804 " and "loadMore start cuid=804 " prefixes, passing false as the last argument. On a skip it stores the text after "reason=" up to the next space in MessageHelpersKt.lastSkipReason. On a start it clears that field. Judging by the call sites, e0 is a startsWith with an ignore-case flag and Z is an endsWith. Since StringsKt is already used here for substringAfter and substringBefore, StringsKt.startsWith is the obvious choice. A new local helper would only add another name to learn.

The case flag has to carry over unchanged. Most call sites pass false, but BackgroundTask passes true for its http and https checks. Where Z is replaced, endsWith takes an explicit false, which I believe matches Z's case-sensitive behaviour; I should check that. The same edit goes into the other copies of this skip-reason logic, and the unused A4.s_2 import in HostWebViewClient goes too. A test should pin down that a skip message sets lastSkipReason to the right word, a start message clears it, and a done message leaves it unchanged.